The casino search screen gives no feedback while a search runs. Right now it only reacts once a search succeeds or fails. Until then it keeps showing whatever was on screen, such as the recent searches or a stale no-results message, and nothing says that a query is in progress. Users should see a progress indicator while a search is loading, with the result placeholders hidden. The indicator should go away as soon as the search answers with either results or a failure.

Today `show` in CasinoSearchFragment handles only `CasinoSearchResult.Search.Success` and `Search.Failure`. Success stores the games, hides the recent searches and toggles the no-results text on `totalCount == 0`. Failure clears the games, shows the recent searches and hides no-results. A loading state, if the view model emits one, falls through the `when` and changes nothing. So there is nothing for me to turn off when an answer arrives, and nothing to see while waiting.

The project already routes small view callbacks through the shared `ActionInvoker`, which takes a payload and a numeric kind. ObbeVikFragment uses it the same way for its save message. I'll reuse it with kind 9 for the progress bar rather than poking the binding's views directly in this fragment. That way the show/hide logic and the hiding of placeholders live in one place. For the invoker to reach the views, the fragment has to expose its binding, so it implements `BindingHost<ViewBinding>` and `binding` becomes an override. The getter still throws outside the view's lifetime. `show` already returns early when `currentBinding` is null, so the invoker is only called while the view exists. I still need to check that kind 9 exists in `ActionInvoker` and casts the payload to `BindingHost`.

Loading calls `showProgress(true)`. Success and Failure each call `showProgress(false)` first, then apply their existing visibility rules, so a failure still brings back the recent searches. Tests should cover three things: loading shows progress, success hides it and leaves the no-results text following the count, and failure hides it with the recent searches visible.